The VIP purchase screen hands the pay screen a bare number, 3, as its local payment type. Other purchase flows do the same with their own numbers. These values are hard to read and easy to mistype. Each flow should name its payment type through a shared, readable definition.

When the order is ready, OpenVIPActivity builds an OrderPayIntent, sets the order number, and calls setLocalDoPayType(3) before it launches OrderPayActivity. The only thing explaining the 3 is a comment. Other callers of setLocalDoPayType also pass literals: 2 for balance payment, 4 for the value-added package, 5 for the membership order, 7 for the experience coupon, 9, 14, 16 and 23. A reader has to search across the code to see what each one means, and a wrong digit would still compile.

I'll move these values into named constants in the shared BusinessConstants config class, under DO_PAY_LOCAl_TYPE, and use OPEN_VIP here. That means adding one more import. The mixed-case "LOCAl" in that group name is unclear, but I'll reference it exactly as it is spelled. The key thing to protect is behaviour: OPEN_VIP has to equal 3, so OrderPayActivity keeps choosing the same post-payment handling. The check should confirm that each constant keeps the literal it replaces. Every other caller needs the same update, and the branches inside OrderPayActivity probably deserve a look too.